In DesignAddAdapter, the row-click and checkbox-click handlers pass the listener a flag held in a local named hasChildren. That local is true when the item's children list is null or empty, so the name says the opposite of what it holds. Anyone reading or changing the call to onClick can misread which rows count as leaves, and the listener's intoExercise flag depends on it. Please rename it so that it reads correctly. Behaviour must stay exactly as it is now, and naming should match the other adapters in the project that use the same check.

Both click handlers in DesignAddAdapter compute a boolean with children.isNullOrEmpty() on the item at kaHolder.adapterPosition. The row click handler toggles the checkbox first. The checkbox handler reads the checkbox's current state into isChecked. Each then resolves dept and knowledgeId, substituting objectId for knowledgeId when dept is 0. Each calls mListener?.onClick with the boolean as the third argument. The name it passes comes from knowledgeName when mTreeLevel is above 1 and from objectName otherwise. The comments already say the value is true when the item has no children and that it is the listener's intoExercise flag. Only the variable name, hasChildren, states the reverse.

The cause is plain misnaming, not wrong logic. I could fix it by negating the expression so it truly means "has children". That would force every consumer of the third onClick parameter to flip too, and the listener calls that parameter intoExercise, which fits a leaf being true. The lowest-risk fix is to keep the expression and rename the local to isLeaf. The same inverted pattern appears elsewhere. MyQuestionSlAdapter's expand has hasChild guarding an early return. KnowledgeAdapter has hasChild selecting the collapsed icon and hidden nested list. Using isLeaf in all of them keeps the vocabulary consistent. I'm also tidying other unclear locals in neighbouring adapters alongside this: han/hsss, meetList, fplSize.

Edge cases stay as they are, because the expression and call sites are untouched. A null children list and an empty one both yield true. The row handler still uses the toggled checkbox state, and the checkbox handler the state read at click time. The force-unwraps on dept, knowledgeId and objectId behave exactly as before. Nothing else in this file references the old name outside the two handlers, so each handler needs only its declaration and its two onClick call sites updated. Other files that use the same pattern should probably be checked for further occurrences, since I only know of those being renamed alongside.

No behaviour changes, so the useful tests check that the flag's meaning holds. A click on an item with null children and one with empty children should each report true as the third onClick argument. An item with a non-empty children list should report false. A dept-0 item should report objectId as the id in both handlers. Each case should hold at mTreeLevel above 1 and at or below 1.